In the cart list, tapping a row's plus or delete button shows a loading dialog. If the server can't be reached or the device is offline, that dialog never closes and blocks the screen. The loading should close and the row should still show the stored quantity.

Both cart calls in CartProductAdapterP, the quantity update and deleteItemFromCart, pass only a success/error callback object to the Rester request. In its error branch that object dismisses pd and shows an error dialog. Nothing handles a failed connection or the no-network case, so the non-cancelable progress dialog stays up. For the quantity update the row may already show a changed value that was never saved.

Rester's request evidently takes more arguments: a failure lambda, a boolean, and a Rester.NoInternetSilentCallBack that reports isNetOn. I plan to use those rather than write my own connectivity check in the adapter. On failure I dismiss pd. For the update I also call notifyDataSetChanged so the row rebinds from stored data. The silent no-internet callback does the same only when isNetOn is false. What the boolean controls still needs a check in Rester. A test should point the base URL at an unreachable port, then null out the active network. For each case it should tap plus and delete, assert that no non-cancelable dialog stays showing, and confirm the quantity text is unchanged at "23".